WheelView supports three kinds of listener: item change, scroll start and finish, and item click. It also has a public getCurrentItem accessor. Only item-change notification appears to be needed. The scroll and click listeners, the tap-to-index logic and the accessor are extra API that must be kept working and tested for no clear benefit. Please reduce the widget's public surface to what callers really use. Dragging, flinging, snapping to the nearest item and firing change listeners must all behave exactly as they do now.

Today WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. In onTouchEvent, the first move past the threshold sets isScrollingPerformed and calls onScrollingStarted on every scroll listener. An ACTION_UP with no scrolling calls clickAt(y). That method works out an index from the touch position, the item height and scrollingOffset, and notifies the click listeners if the index is in range. When justifying ends, the code checks isScrollingPerformed, clears it, and sends onScrollingFinished. There is also getCurrentItem, which returns currentItem.

I plan to remove the scroll and click lists, their add methods, clickAt and getCurrentItem. Change notification stays as it is, since setting the current item only notifies when the item actually changes. This is better than leaving the hooks unused, because a hook with no caller still costs upkeep. clickAt in particular has index arithmetic that nothing exercises.

The one thing to keep right is isScrollingPerformed. It still controls the drag threshold and whether a fling starts on release, so it must still be reset once justifying ends. Without the listener call, the guarded block becomes a plain assignment to false. That gives the same result whether or not the flag was already set. The velocity tracker handling and the minFlingVelocity check on release stay as they are. The only difference on ACTION_UP is that a tap no longer reaches any listener.

Any callers of addScrollingListener, addClickingListener or getCurrentItem would stop compiling, so I need to search the project for them first. The OnWheelScrollListener and OnWheelClickedListener interfaces will probably become unused and could go too, but I will confirm that before deleting them. A test should check three things. A drag followed by release still settles on a whole item. A fling past the minimum velocity still scrolls and then justifies. A change listener fires once when the item changes and not at all when it stays the same.